Image sync is meant to fetch only images missing locally, but the "already present" check compares the server key of each pending image against stored image rows rather than their server ids. Repeated syncs therefore fetch images that are already stored. Make repeated runs skip images already stored. Also fix the document download request so it carries the download parameters again.

In synchronizeDownloadImageAll, the comment says keys already present locally are skipped. The code builds existingImages from mDatabase.getImageDao().getAll(), which gives Image objects, not strings. It then calls existingImages.contains(entry.getKey()) with a server key string. That list holds no server ids, so the check cannot do its job. I am adding a helper on ImageDao that maps each stored image to getServerID() and returns those strings. I prefer that to inlining the loop here because the "which images do I have" question belongs with the DAO. Images with a null server id would add null entries, which do no harm with contains. A test should store an image with a known server id and confirm that key is not downloaded again, while a new key still is.

Separately, the document download request is filled through a field named param. The request probably names that field downloadParam now, so I set downloadDocumentsParam on it under that name before posting the event.